In the notifications list, tapping a special-offer notification opens its offer screen, but tapping a deal notification opens nothing. Tapping a deal notification should open that deal's screen with the right deal id, just as offers do. Plain message notifications should still open nothing. Members expect every actionable notification to take them somewhere.

Today the notifications test covers only two kinds of tap. Tapping the first row, a special offer, starts SpecialOfferActivity with an "id" extra of 101 and drops the unread counter to "1". Tapping a plain message row starts nothing. The wording appears mixed up: a notification of type "deal" means a special offer, and a "venue" means what the app calls a deal, shown by DealActivity. The second row in the fixture is probably a venue-type notification with id 204. The click handler does not route that type yet, or no test covers it, so a deal notification has nowhere to go.

I want the list to send this type to DealActivity with the item's id in the "id" extra, the same as the offer path. It should not become a separate flow. The test should tap row 1 and check both the target class and that the extra is 204. That catches the wrong screen and an id that is lost or defaults to 0. The plain-message check on row 3 must still show no started activity. The comment should name both type strings so the mapping is clear. The counter after the second tap may also change, and I should look at what the fixture expects there before asserting it.